The screens in the app's UI layer each define their own copy of the same one-line text field and the same password field with a show/hide toggle. The profile, registration, reset-PIN and forgot-password screens all carry this duplicated setup, so a change to field styling or keyboard behaviour has to be made in several places, and the copies can drift apart. I want one shared definition that every screen uses, with no change to how any field looks or behaves.

ProfileScreen has a private ProfileField composable. It wraps an OutlinedTextField bound to a MutableState<String>, with a label, singleLine, a KeyboardType passed through KeyboardOptions, and fillMaxWidth. RegisterScreen has a private Field that is the same in every respect. ForgotPasswordScreen and ResetPinScreen write the same OutlinedTextField out inline. The password fields in RegisterScreen and ForgotPasswordScreen also repeat the same pattern: a VisualTransformation switched on a shown flag, plus a trailing IconButton that flips that flag.

I'll put an internal Field and an internal PasswordField in a shared file in the same package, and delete the private copies. The alternative would be to widen RegisterScreen's Field to internal and have the other screens reach into that file. I prefer a neutral home, because it keeps screen files about screens. PasswordField takes the shown state and an icon slot that defaults to PasswordVisibilityIcon(shown). That way Register's confirm field can still pass ConfirmPasswordVisibilityIcon without changing what is on screen.

In ProfileScreen, the three calls become Field calls, and the now-unused imports for KeyboardOptions, OutlinedTextField and MutableState go away. The new PIN input in ResetPinScreen filters to digits, so it doesn't match Field and should stay inline. There are no behaviour changes, so the check is visual and interactive. Each field should keep its label, keyboard type, single-line behaviour and full width. Each password toggle should still hide and reveal only its own field.